The reader uses the name ChapterInfo for two different things. One is the bundle of data the photo viewer needs to show a chapter: titles, page urls and files, start page, task id, position, progress. The other is a chapter entry in the chapter list, carrying the download task ids the reader started for it. Having both under one name is confusing and makes imports and casts in the viewer easy to get wrong. The reader screen's chapter data should have its own clear name, and the viewer should keep loading chapters exactly as it does now.

PhotoViewer imports unnamed.ChapterInfo and uses it in three places. The handler for MSG_NEW_CHAPTER_AVAILABLE casts message.obj to it and calls loadChapter. The overridden onChapterLoaded loads the chapter from it. The overridden onChapterError dismisses the progress dialog and shows a toast, then, when firstLoad is false, reloads the chapter from the info it was given. Meanwhile ChapterDownloadInfo now has a nested ChapterInfo that describes a list entry with task ids. So an unqualified ChapterInfo can mean either class depending on the imports, which is exactly the ambiguity I want gone.

I'll rename the viewer-facing class to ChapterViewInfo, a name that says it is what the screen shows. The other option is to keep both names and fully qualify one wherever they meet, but that leaves the confusion in place for every reader of the code. The new class keeps the same getters, so every loadChapter call stays as it is and only the type names change, including the comment in onChapterError.

Some changes fall outside this file. onChapterLoaded and onChapterError are overrides, so the listener interface, probably ReaderListener, must take the new type. ReaderController, and whatever else builds these objects or calls the callbacks, needs a look too. The riskiest spot is the message handler. message.obj is untyped, so the compiler will not catch a sender that still posts the old class; that would only fail at runtime with a ClassCastException. I'll search every place that posts MSG_NEW_CHAPTER_AVAILABLE.

A test should post MSG_NEW_CHAPTER_AVAILABLE with a ChapterViewInfo and check that loadChapter gets the same values. It should also call onChapterError twice: on the first load it should only report the failure, and on a later load it should reload from the info it was given.